Positions actions still return the app.core Observable type, and closePosition has to re-wrap its RxJava chain to produce it. Other code is moving to plain RxJava Observables. PositionsActions and its implementations should expose io.reactivex.Observable directly so callers can compose them without converting.

Right now closePosition in PipestonePositionsActions builds an RxJava chain. It takes observeSelectedAccount, keeps only present accounts with filterPresent, takes the first one, and maps the outcome to a CloseResult. The whole chain is then passed through Observable.wrap, because the declared return type is app.core.Observable. The PositionsActions interface, PositionsClient and the extensions are switching to io.reactivex.Observable, and SelectedAccountModel now imports it as well. Once the return type is the RxJava Observable, the wrap has no purpose, so I return the chain as it is.

Keeping the wrap would only add a conversion layer that the interface no longer needs. The behavior documented in the comment does not change: only the first present account is used, a later account switch never resends the close, and if no account is ever present, nothing is sent and nothing is emitted. A test should confirm these points and that each error maps to the same CloseResult as before. Callers of closePosition probably need a look in case any still expect the old type.